When the pick-contacts-for-share review screen opens with an empty "selected_contacts" list, it shows contacts even though the user picked none. The screen should list exactly the contacts the user chose, so an empty selection should produce an empty list. The current behaviour misleads the user about what they are about to share. The fix needs a test that opens the activity with no picks and checks that the list has no rows.

In ContactSelectedAdapter, configureSelection returns early when mSelectedContactsId is null or empty. It does this so it never builds an empty IN () clause. The side effect is that the loader's selection is left untouched, so the query runs with whatever selection it already had. That probably means all contacts the base ContactMultiselectionAdapter would show. The guard is right to avoid malformed SQL, but leaving the selection alone is the wrong result. Dropping the guard would bring back the empty IN. So instead, in that branch I set the selection to "1=0", a predicate that matches nothing, and clear the selection args so no stale arguments are left over. The null case goes down the same path. I also update the comment, which now says the selection matches no rows.

For the test in ContactSelectedActivityTest, I start the activity with an empty ArrayList<Long> under "selected_contacts" and assert the adapter reports zero items. The existing helper waits for a certain number of rows, which does not work when the expected count is zero. So I add a firstLoad helper. It keeps idling the main looper until the RecyclerView has a ContactEntryRecyclerAdapter whose cursor is non-null, or until its iteration bound runs out. That way the assertion runs against the loaded result and not before the load has finished.